The play-video icon lambda still refers to Compose and Kotlin runtime types by short, unclear names: lambda.Lambda, painter.PainterResources, state.Composer, and classes like e_2 and i_2. That makes the code hard to read and hard to check against the library APIs it calls. It should use the real, fully named Kotlin and Compose classes, the same way the sibling icon lambdas are being cleaned up. Behaviour must stay exactly as it is.

Today PlayVideoIconContent extends a Lambda imported from lambda, takes a Composer from state, and gets its painter through painter.PainterResources. When it is not skipping, it builds a 64-size modifier through androidx.compose.foundation.layout.i_2.l applied to androidx.compose.ui.e_2.a_2.b, then draws the ic_campaign_play_video drawable tinted with ButtonShape.playIconTint. None of these names say what they are. I plan to change only the names to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.res.PainterResources_androidKt, androidx.compose.ui.Modifier and its Companion, and androidx.compose.foundation.layout.SizeKt. The VolumeToggleIcon and BookmarkDeleteIconLambda files get the same treatment, so all three stay consistent.

I am not touching the logic. The skip check on changedArg & 11 == 2 with getSkipping stays, and so do the size 64, the null content description and the flags 3512 and 0. I keep the member call SizeKt.l as it is and do not switch it to size, because renaming the function is a separate question and still needs a look. The renamed types also have to resolve in the other files this change touches. A useful check is that the icon still renders at 64 with the same tint, and that recomposition is skipped when the flags say nothing changed.